Our Robolectric tab tests switch the emulated device between offline and online by borrowing a static helper that lives inside VetrinaTabTest. NewsTabTest imports it from there, which ties one test class to another's internals. The helper also fakes "online" by building a brand-new Wi-Fi NetworkInfo rather than restoring whatever network the test environment had at the start. I want connectivity toggling to be a shared test utility next to our other screen helpers. Going back online should put back the network that was active before, so tests don't drift from the default environment.

Today `VetrinaTabTest.online(boolean)` gets the `ConnectivityManager` from the Robolectric application. Through its shadow it sets the active network info either to null or to a freshly built `ShadowNetworkInfo.newInstance(...)` describing a connected `TYPE_WIFI` network. `NewsTabTest` static-imports this helper. Both test classes call `online(false)` before starting `MainActivity` so that only the on-disk cache answers, and `online(true)` before pulling to refresh. The NetworkInfo used for "online" is therefore one the test invents, not the one the environment started with.

I would rather capture what is active, take it away, and hand it back. So I want a call that goes offline and returns the NetworkInfo that was active. I also want a matching call that takes that value and makes it active again. The tests then keep it in a local `net` and pass it back. That way "online" means exactly the default state the rest of the suite runs in, and no test needs to know about transport types or detailed states. These helpers belong in `Screens`, which the tests already use for `startMain` and `waitFor`. The other option is to keep the boolean helper and move it there unchanged. But that keeps the invented Wi-Fi object, and it is the thing I want gone.

Once `online` is removed from `VetrinaTabTest`, its imports of `ShadowNetworkInfo` and `ConnectivityManager` become unused, and `NewsTabTest` has to drop its static import of `online`. `NewsTabTest` then needs `android.net.NetworkInfo` for the local variable. There are four call sites in each class, all in pairs: one offline before building the activity, one online before `pull`. In the empty-list tests the online call comes after `BackendServer.stop()`, so the pull still sees a connected device but a dead server and should show one toast. If the offline call can ever return null (no active network to begin with), restoring null would leave the device offline. I should probably check how `Screens` handles that.

The existing assertions already pin the behaviour down. While offline, the list or grid must show only the cached entries or the empty marker. After going back online, a pull must either load the three server items with previews, or toast once when the server is stopped, and stop refreshing. If these pass unchanged, restoring the captured network is good enough for the app's connectivity check.